The signed-in user's email and QR code are not saved with the rest of the user record. Anything that reads the user back from the local database gets them as null, so they are lost between sessions. Both should be stored and restored like the other user fields.

Right now UserDetail marks email and qrCode with @Ignore. Its doc comment says outright that they have no column and live only in the object read from the server. So once the row is reloaded from user_detail, both fields come back null. The simplest fix is to map them as real columns, "email" and "qr_code", with @ColumnInfo. That keeps the single-row table as the one source of truth. The alternative is a side store for just these two values, which would split the user across two places. qrCode comes from the login reply's top-level qr rather than the user JSON, so whoever writes the row still has to set it before saving.

Adding columns changes the schema, so the database version and a migration probably need a look, because existing installs have no such columns. In UserDaoTest the hand-built user_detail table has to match the entity, so I am adding email TEXT and qr_code TEXT there. The existing seeded row, which leaves both unset, should still load, with email and qrCode as null.